After signing out and back in, the account cached for the previous sign-in can still be returned when the member id matches. A seeker whose plan has since gained backup care then misses that row. Each sign-in should see only its own account.

Right now `Accounts.current()` returns the cached `current` whenever `currentMemberId` equals `SessionState.memberId`. That id is recorded when a fetch succeeds. The member id identifies a person, not a sign-in. A new session for the same member, or any session that ends up with an equal id, probably including test sign-ins that reuse ids, gets the old `Account` back. Flags like `backupCareEnabled` from the new profile are then ignored. I could clear the cache on sign-out instead, but that depends on every sign-out path remembering to do it.

Keying on `SessionState.authToken` ties the cache to the session itself. I record the token when the fetch returns OK, and compare with a null-safe check, so a signed-out state with no token returns null. Nothing else in the class needs to change. A test should sign in as a seeker with backup care enabled, open the job picker, and check that the backup care row becomes visible.